The status bar utility class is named `StatusBarUtils`, and callers across the activities reference it by that name. The class is being renamed to `StatusBarHelper`. Every caller, including `AnimWebViewActivity`, needs to use the new name so that the project still compiles and the status bar setup keeps working the same way.

`AnimWebViewActivity` imports `unnamed.StatusBarUtils`. During setup it calls `setStatusBarColor2(this, 0, true, titleView)`, then `initTitle()`, then configures the WebView settings. The helper class is taking the name `StatusBarHelper`. Once the old name is gone, this import and this call will no longer resolve. This is a pure rename: the method name, the arguments and where the call sits relative to `initTitle()` all stay the same. So I only swap the import and the class qualifier. I don't add a wrapper or a deprecated alias, because that would leave two names for one utility.

Many other activities call the same method and need the same edit. These include `SpecialPlaceMainActivity`, `StrategyActivity`, `AllDiaryActivity`, `H5MainActivity`, `AllComboActivity` and others. I still need a project-wide search for any leftover `StatusBarUtils` references, including static imports or reflection-based uses. There is no new behaviour to test, so a clean build is the main check. It's probably worth a quick look that the status bar still looks the same on this animated web page.